The reminder callback holder in the ads helper package does not build. For insurance reminders, removing a saved reminder and RC reminders, it calls through helper classes with unclear nested names that the project does not provide. Any unmatched kind goes to an unclear text helper that has nothing to do with reminders. The handlers it calls return nothing, yet their results are returned as the callback's value. The holder should compile and run the right reminder handler for each kind. Each callback should return Kotlin's Unit, as a no-argument Kotlin callback should.

Right now `invoke` on ReminderActionInvoker switches on `dispatchKind`. Kind 0 goes to `AdsCallbacks.invokeForActivity`. Kinds 1, 2 and 3 go to `onReminderSelected` or `removeReminder` on classes named like `InsuranceDetailActivity$addReminder$1$1`, `MyReminderActivity$myReminder$1$1$1` and `RcDetailActivity$addReminder$1$1`. Every other kind goes to `kotlin.text.n_2.a`, which casts the target to an unclear type and the extra to a CharSequence. Each branch returns the callee's result directly. These callees do no more than perform an action, so they probably return void. "Return the call" then cannot compile, and `Function0.invoke` still has to hand back an object.

I plan to call the handlers as static methods on the activity classes themselves: `InsuranceDetailActivity.onReminderSelected`, `MyReminderActivity.removeReminder` and `RcDetailActivity.onReminderSelected`. I will still need to check that those methods exist with exactly the argument order used here. The `$`-named imports go. Each branch will make its call and then return `Unit.INSTANCE`, which is the same pattern used in the sibling invokers changing with this one. I will not keep the `n_2` fallback, because no reminder kind needs a CharSequence path. Instead, kind 3 folds into `default`, so RC reminder selection becomes the catch-all.

That fold changes edge behaviour. Negative or unknown kinds now need an RcDetailActivity target and a String extra, where before they needed the unclear text type and a CharSequence. The header comment has to say that `default` runs kind 3's body. Casts still happen only inside `invoke`, so a mismatched target or extra throws ClassCastException on invoke and never at construction. Tests should check three things. Each kind from 0 to 3 reaches the expected handler with the target, int and extra in the correct order. Every kind returns `Unit.INSTANCE`. An out-of-range kind acts exactly like kind 3, and a wrong extra type fails only when `invoke` runs.